When a BOX particle shape is drawn on the client, the points on each edge don't match the per-edge counts the server computed from the spacing. Short edges can end up with too few points, for example losing the point at their middle. Each edge should get the points that were counted for it, so boxes look evenly spaced.

Today boxPoint takes the total count, gives each of the four edge groups count / 4 points, and splits that share across the three axes in proportion to each side's length. The z side takes whatever is left over. pointCount does not count this way: it counts points per edge from the length and the spacing. So proportional rounding can give an axis a different number than was counted. For a 3×2×1 box at spacing 0.5, the 1-block z edges probably get one point too few, and no point lands at z = 0. The fix is to recover the spacing inside boxPoint. I bisect the spacing for 64 steps so that the edge counts of the three sides add up to no more than perEdgeTotal. Then I take the x and y counts from that spacing and let z take the remainder, never going below 1.

The test sends a RenderParticleShapePacket built with pointCount(box, 0.5, 8192) for a box centred at (0, 64, 0). It ticks once and asserts that exactly four of the new particles sit at z = 0, one at the middle of each short edge.